In the personal-homepage fragment PersonHpMyFg1, the field that holds the user whose profile is being viewed has an unclear name, res123. It is read from the fragment arguments, sent as toUserId when the profile is requested, and passed as "id" to the photo/video screen. Anyone reading the code has to trace it to learn what it means. Please give it a name that says it is the viewed profile's user id, and keep the doc comments consistent with that name. Behavior must not change.

Right now onCreate copies the FRAGMENT_INDEX argument into res123. personalPage puts res123 into the request map as "toUserId", next to "fromUserId", which comes from SharedPreferences. The video click listener passes it as the "id" extra when it starts Photo2Aty. So the value is the id of the user whose homepage is shown, but nothing in the name says so. The Javadoc on newInstance and on personalPage repeats the opaque name, so the docs carry the confusion along with the code.

I'm renaming the field to profileUserId. A plainer name like userId would clash in meaning with the stored "userId" preference, which is the viewer. toUserId fits the request but is wrong at the Photo2Aty call site, where it goes out as "id". profileUserId reads well in all three places. I'm leaving the argument key FRAGMENT_INDEX and the param1 parameter of newInstance alone. Changing the key string would affect anything else that builds this bundle, and the aim here is naming only. The field is package-private, so other classes in the package could in principle touch res123. A quick search of the project is still needed to confirm nothing does before I rename it. I'll update both Javadoc comments in the same pass so the docs match the new name.

This is a pure rename, so runtime behavior stays the same. Any test should check just that: the argument passed to newInstance should end up as the toUserId value in the personalPageV2 request map, and as the "id" extra on the Intent to Photo2Aty.